On the sign-up screen, the five-minute verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a text view whose screen is already gone. The countdown should stop when the screen is closed, so nothing runs after the screen is destroyed.

Right now, when the code request succeeds, the send callback creates a CountDownTimerUtils as a local variable. It is built on tvGetCode with a 5 × 60 × 1000 ms duration and a 1000 ms tick, and then started. The activity keeps no reference to it, so onDestroy has no way to stop it. If the user backs out within those five minutes, the timer keeps firing callbacks that hold tvGetCode and, through it, the activity.

I'll make the timer a field of the activity. The callback will assign to that field instead of a local, and onDestroy will cancel it after removing the activity from ActivityController. The null check matters because the timer only exists after a successful send. If the user taps the button again, the field gets overwritten and the earlier timer is no longer referenced, so onDestroy can't cancel it. That probably needs a look, for example cancelling any existing timer before creating a new one. A test should check two things: onDestroy without any send does not throw, and after a send, destroying the activity stops further ticks on tvGetCode.